Showing or disposing a parameter holder on the session detail and live data screens leaves the layout in the wrong state. The holders and their callers show a holder with onStop and dispose it with onStart, but ParameterContainer does the reverse, so content is attached and detached at the wrong moments. The container should follow the same convention so layouts appear and disappear when expected.

Right now ParameterContainer removes its inflated view from parentViewGroup in onStop and adds it in onStart. Everything around it treats these the other way round. SessionDetailTrendHolder and SessionDetailGaugeHolder build on onStop and clear on onStart. SessionDetailViews shows a new holder with onStop, and FragmentUpdateObserver disposes one with onStart. So the container is the odd one out. I could make the holders and their callers follow the container instead, but they already agree with each other. ParameterContainer is a SeekListener, so they reach it through the same onStop/onStart pair, and changing it is the smallest fix. I'll add doc comments saying which call is setup and which is teardown, because the names suggest the opposite.

TrendView relies on super.onStop()/super.onStart(), so it has to flip too. On onStop it attaches the view and then adds the timeLine listener. On onStart it detaches and then removes the listener, so range callbacks only arrive while the view is shown. The guard that warns about a double add moves to onStop: calling it twice without onStart adds a view that already has a parent. A test should check that onStop puts the view in its parent and onStart takes it out. For TrendView, it should also check that the listener is registered only between those two calls.